The generated binding classes, starting with DeviceListFilterLayoutBinding, call the ViewDataBinding constructor and its deprecated bind helper with arguments in the wrong order and through an unclear method name `g`. They should match the data binding library's real signatures so the project compiles.

Right now the constructor passes `_root`, the observable count, then `_bindingComponent` to super. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(view, layoutId, component)`. The androidx ViewDataBinding probably declares its constructor as (Object bindingComponent, View root, int localFieldCount) and a static `bind(Object, View, int)`. If so, neither call resolves. I'll reorder the super arguments to component, root, count, keeping the count of 3 for sort, mode and total. I'll route the helper to `ViewDataBinding.bind(component, view, R.layout.device_list_filter_layout)`. I won't add a local adapter that keeps the old order. That would hide the mismatch rather than fix it.

The same fault appears in every sibling binding: WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and the rest. Each needs the same two edits with its own count and layout id, and the remaining unshown bindings still need a look. A test should confirm these classes compile. It should also check that inflating or binding a view yields a binding whose root is that view.